In ContentBuilder, two overridden drawing callbacks have parameter names that do not say what they hold. In setPixel the color is called clrRgn, and in drawTransformedBitmap a Color is called rasterOp. This misleads readers and maintainers. The parameters should carry accurate names, with no change in behavior.

setPixel(Point, Color clrRgn) builds a one-point ShapeGroup from the position's corners and gives it a Pen made from the color. So the argument is just the pixel's color, and "clrRgn" reads like a region handle. In drawTransformedBitmap(RectangleF, RectangleF, Matrix, Color rasterOp, int, byte[]) the Color is named after a raster operation. A raster operation would not normally be a Color, so the name probably comes from a mix-up with the underlying record's fields. It most likely holds a background color for the bitmap. I'm renaming them to color and background.

This is only a rename of parameters on @Override methods. Java doesn't bind parameter names to the overridden declaration, so the base class and callers compile unchanged. Still, ContentOperatorBase probably uses the same misleading names and should be checked so the names stay consistent. Inside setPixel, the single use in the Pen constructor has to follow the rename. In drawTransformedBitmap, rasterOp is not used anywhere in the rest of the body, so only the signature needs to change. No new tests are needed beyond confirming that existing rendering output is unchanged.